The short-lived "改签失败" notice shown by showLittleToastDialog is auto-closed the same way in two places, TicketDialogs and FDialog. Each hand-rolls its own copy of the delayed dismiss and the cleanup when the window goes away. That duplication invites the two to drift apart. One shared behaviour is wanted, with the same leak and stale-window guarantees in both places.

Today TicketDialogs builds a DismissDialogRunnable, adds an OnAttachStateChangeListener that removes the callback when the view detaches, shows the dialog, and posts the runnable after SHOW_MILLIS. FDialog does the same with an anonymous Runnable that checks mMenuView.isAttachedToWindow() before dismissing, and posts after 5000 ms. The two copies match apart from the delay. The inline one in FDialog already duplicates what DismissDialogRunnable.run does. Either copy can be edited without the other, so the guard against leaking the activity may survive in only one of them.

I'm moving the whole sequence into a static helper on DismissDialogRunnable that takes dialog, view and delay. Both callers then do show() followed by one call. The post still happens after show(), so the timing comments stay true. Each caller keeps its own delay rather than forcing SHOW_MILLIS on FDialog. I'm also updating the class Javadoc so it names both callers. Tests should check that the dialog dismisses after the delay, and that detaching the view first removes the pending callback so dismiss is never called.